The game loading progress manager scatters the bounds 100, 99 and 0 as bare literals through updateProcess, reset and getProcess. The ceiling, the cap held before completion, and the starting value should each be named once, so the bounds stay consistent and are easier to change.

Right now updateProcess returns 100 when the manager is cancelled. A target of 100 or more cancels it and also returns 100. Otherwise it caps the computed step at 99, so the bar never shows done until a real completion target arrives. reset sets currentProcess to 0, and getProcess clamps to 100. These three values are really two related limits plus a start value, written as bare literals in several places. If someone changes the ceiling in one spot and misses another, the cancel path and the clamp in getProcess would drift apart. I want named class-level constants for the full value, the value just below completion, and the start, and I'll use them at every current use.

The behaviour has to stay identical. That means the >= comparison and the Math.min caps stay as they are. The cap before completion should stay equal to the full value minus one. A test should pin down that a target at the ceiling returns the full value, that a lower target never goes past the cap, and that reset brings getProcess back to the start.